RemoteOpenHours marks its JSON keys "day" and "times" with an annotation named T81 and compares fields with a helper called Jc0.g. Both names are unclear, so the model can't be read or checked against the JSON. The keys should use the serializer's standard key annotation and equals should use a recognizable null-safe comparison, consistent with the other response models.

Today RemoteOpenHours has two fields, day and times. Each carries T81 with the literal key name. Its equals returns false as soon as Jc0.g reports a mismatch on day or times. I can't tell from these names what either one does. The project's other models use T81, JsonName, ApiField and JsonField for keys and Jc0.g, Checks.areEqual and KotlinHelpers.areEqual for equality, none of them Gson's SerializedName or Kotlin's Intrinsics.areEqual, so the sensible fix is to use those two here. Inventing a local helper would only add another unclear name. The key strings "day" and "times" must stay exactly as they are, or deserialization breaks silently. The comparison order and the null-safe semantics should also stay the same, which Intrinsics.areEqual gives. This probably needs the Gson and kotlin-stdlib dependencies available, and I should check that T81 and Jc0 have no remaining callers before anything else happens to them.

A test should pin down several things. Deserializing JSON with the keys day and times fills both fields. Two instances with equal values, including null day or null times, are equal. A difference in either field makes equals return false.